A dock slot that nothing on the device can handle is marked with an empty string in the default package list. This sentinel is easy to mistake for a real package name, and callers have to special-case it. An unfilled slot should instead be represented by the absence of a value (null), the way the user's own setting already signals "not chosen".

Right now, when AppSettings has no chosen default for slot i, the loop sets `chosen` to "" before scanning `pm.queryIntentActivities(intents[i], 0)` for a candidate. If no candidate qualifies, the slot ends up as an empty string in `defaultPackages`. That gives "unresolved" two forms: null from settings and "" after resolution. Any consumer then has to remember which form it holds at which stage. I want a single sentinel, null, which `getDefaultApp` already returns. So I drop the reset to "" and let `chosen` stay null unless a candidate replaces it. I also update the Javadoc on `defaultPackages` to say null means nothing handles the slot.

The risk is with callers that currently compare against "" or call string methods like isEmpty or equals on the entry. Those would now miss the check or throw. Every reader of `defaultPackages`, probably in other files, needs a look and a switch to null checks. A test should resolve a slot whose intent matches no activity, or only the launcher itself, and assert that the entry is null and not "".